"Delete all" on the transmit screen can lose photos. If the photo list changes while the background delete is running, the screen wipes the whole list afterward. Photos that were never marked deleted then vanish from view. Only the photos that were actually deleted should disappear.

Right now deleteAllPhotos iterates the live `photos` list on an io-scheduler thread, setting status 9 and calling save2 for each photo. When the work finishes, it calls `photos.clear()` on the main thread. That list is probably modified elsewhere too, for example when new items arrive from the presenter. So the background loop can run into a concurrent modification, and the final clear also drops any items added after the delete started, even though they were never saved as deleted. The fix is to take a snapshot copy before subscribing and loop over that copy. On completion, I remove exactly the snapshot's items from `photos` instead of clearing everything.

A rough alternative is to keep clear() and refresh the list afterward. I prefer removeAll because it keeps the empty-state check on getItemCount honest: the "no data" view only appears if nothing new arrived. One cost is that removeAll depends on AlbumPhoto equality. The instances are the same, so the default identity equality works. A test should add a photo mid-deletion and confirm it stays listed and isn't marked deleted.